The application class now exposes its shared context and application instance as Kotlin properties instead of getter methods. The widget storage helper still calls the old getters, so it no longer compiles against the new API, and the same is true elsewhere in the app. Every caller should use the new property access so the project builds again. What the widget shows must not change: description, activity type, start time and check-in data should be stored exactly as before, including the existing fallbacks.

This helper reads the application context in several places. It fetches format strings for the OAT and non-OAT flight descriptions, the deadheading and training fallback labels, and the absent-value label when there is no local start time. When it stores check-in data, it also asks the application instance for the start airport. Every one of these goes through CrewMobileApplication.getContext() or CrewMobileApplication.getApplication(), in the style of Java static getters.

The trigger is that CrewMobileApplication now provides these as companion-level Kotlin properties named context and application. Kotlin code cannot call a Kotlin property's getter as getContext(), so each such call site breaks. The fix in this file is mechanical. Each getContext() becomes .context and each getApplication() becomes .application. The local val context in the next-activity path now reads CrewMobileApplication.context before it is passed to UiUtil. The arguments and the calls made on the result stay the same: getString with the same resource ids, and getAirport with the same start airport code.

I could keep getContext() and getApplication() as wrapper functions in the companion so that no caller has to change. I don't want to do that. It leaves two ways to reach the same object, and the old style would keep spreading. Switching callers to the property is the idiomatic choice and keeps the API to one entry point. Marking the properties @JvmStatic would not help Kotlin callers, because they would still use property syntax. It only matters for Java callers, and I still need to check whether any exist. If they do and there is no @JvmStatic, they would have to go through Companion.

On edge cases, this should change nothing at runtime. The getters and properties probably return the same backing instance. The widget logic around them stays as it is: isOat decides whether to uppercase and prefix with "OAT: ", an empty type code falls back to the deadheading label, a null result from getActivityTypeCodeDescriptionForNonOp falls back to the generic training label, and a missing or empty startTimeLocal stores the absent-value string. The airport is still declared as a non-null AirportModel, so an unknown start airport code remains the caller's responsibility. Indexing trainings[0] also behaves as before. If the new properties are lateinit or non-null, touching them before the application's onCreate fails much as the old getters presumably did. I should still confirm how they are declared.

Other files need the same rename. These include FeatureBarUtils with its long list of feature labels, CalendarViewPresenter with its cached application field and airport lookup, and CalendarAdapter, which reads the selection manager, lastPublishedDayUTC and the schedule. The adapter's casts of CrewMobileApplication.context to CrewMobileApplication keep working with property access. I need a project-wide search for getContext() and getApplication() on CrewMobileApplication to find any remaining callers, including any in Java.

For verification, the key signal is that the project compiles with no references left to the old getters. For this helper, a test with a mocked or stubbed application context should check the stored values. It should check the description for an OAT activity versus a regular one, the deadheading fallback when the type code is empty, the training fallback combined with the training code in brackets, and the absent-value start time when startTimeLocal is null. All of these must match what was stored before the rename.